The swipe actions settings screen builds its view model by hand. It needs the activity and the app component passed down from navigation, and it uses a private factory. Unlike other screens, it does not come from the Hilt view model map. The screen should get its view model like the rest, so navigation no longer has to pass those objects in.

Right now SwipeActionsDestination takes a ComponentActivity and an AppComponentImpl. It remembers a view model made through a ViewModelProvider factory. That factory wraps the mail session repository in UserSessionRepositoryImpl and builds ObserveMailboxUseCase over ObserveMailSettings with a ModelMapper. In the Hilt map, the entry at key 127 is filed under the unclear name "swipeactions.w", and nothing in SwitchingProvider builds the view model for 127. So hiltViewModel could not resolve it. The key names in both map builders need to become SwipeActionsViewModel. I also need a 127 case in SwitchingProvider that builds the same graph from singletonComponent: legacyMigrationUseCase, plus the session repository from mailSessionRepository.

Then the destination can take no parameters and call hiltViewModel. The SettingsRoutes.SwipeActions registration stops reading LocalAppNavigator. I keep the existing constructor wiring and do not add a new module, so behaviour stays identical. A test should check that navigating to SwipeActions resolves SwipeActionsViewModel through the map at key 127, and that its state still reflects the primary user's mail settings.